The allocation screen's tutorial can crash when someone leaves the screen during the short delay before its first step shows. The delayed step still fires after the view is gone and tries to anchor a tooltip to list rows that no longer exist. When the view is torn down, a pending tutorial step should be dropped instead of run. Other tutorial screens need the same protection.

Right now this fragment posts an anonymous lambda through a fresh Handler(), 500 ms out, to call tutorialDidUpdateStep with the view model's tutorial. That delay exists so the list can lay out its rows, and tutorialDidUpdateStep depends on findViewHolderForAdapterPosition returning non-null through a !!. Nothing keeps a reference to the posted callback, so onDestroyView cannot cancel it. If the view is destroyed inside that window, the step runs anyway and probably throws on the !!, or points at a dead view.

I'll keep one Handler and one Runnable as fragment fields. The post will use them, and onDestroyView will call removeCallbacks before it dismisses the tutorial. That cancels the work instead of checking for it after the fact. The sibling fragments take the lighter path and add a `view != null` check inside their lambdas, which also works. Here, though, onDestroyView is already the teardown point, so cancelling there fits. A test should open the screen with the tutorial due to run, destroy the view before 500 ms pass, and check that no step fires and nothing crashes. It should also check that the step still shows normally when the screen stays open.